In the game service, `setPreparedBeads` and `clearBead` each declare a throwaway local at the top of the method. It is assigned once per loop pass and used on the next line only. This adds noise to short methods. The cleanup should leave behaviour exactly as it is.

`setPreparedBeads` declares a `Bead temp` before its loop. On each of the `Constant.PER_NUM` iterations it assigns the result of `BitmapUtil.getRandomBead(context, beadBoard.scale)` to it, then adds it to `preparedBeads`. `clearBead` does the same thing with a `Bead bead` local: it fetches `beadBoard.beads[point.x][point.y]` for each entry in `linkPoints` and calls `setBitmap(null)` on it. Neither local is read anywhere else, so I can inline both expressions. Each stays evaluated exactly once per iteration, so behaviour cannot change. I'm keeping the `clear()` calls and the loop bounds as they are.

`PathArithmetic` has the same pattern, a `flag` boolean that only feeds an `if` around `isLink`, so I'll inline that too for consistency. There is no new edge case. If a board cell were null, `clearBead` would still fail the same way as before. A test should confirm that `preparedBeads` still ends up with `PER_NUM` entries, and that every linked bead has a null bitmap with `linkPoints` emptied afterwards.